The hand-kept view binding classes, such as LayoutTitleBinding, refer to layouts and view IDs through R$layout and R$id. That dollar-sign form is not the normal Java source spelling for the R class's nested types, so these classes cannot reliably compile against the generated R class. The resource references should use the ordinary R.layout and R.id form so the modules build cleanly. Inflate and bind should behave exactly as before.

Today LayoutTitleBinding imports com.galdevex.common.R$id and R$layout. It uses R$layout.layout_title in inflate and R$id.iv_info and R$id.tv_title in bind. In Java source the generated id and layout types are nested in R, so the clean spelling is R.id and R.layout. I import the module's R and qualify every use. I considered importing the nested classes R.id and R.layout directly, but bind declares a local int id. A bare id.iv_info would then resolve to that variable and not the type, so qualifying through R is the form that works here. Nothing else in the method changes: the missingId block, the RelativeLayout cast and the null checks stay as they are.

The same edit is needed in every binding class. Each one has to import the R of the module that owns its layout. This file uses com.galdevex.common.R, while the others use the common, find, study and work packages, and I still need to check the remaining files. A test should compile every module, inflate each binding, and confirm that bind returns non-null views. It should also pin down that a layout missing a required child still throws NullPointerException naming the first missing ID.